Many screens check whether an API call succeeded by comparing the server's result_code against a bare literal 0, repeated in every fragment and activity. We want one shared, named success code that all these checks use, so the meaning is clear and it is defined in one place.

In this fragment, the background thread parses the response from ProjectApi.getProjectOfcsPage. It wraps result_list in an ApiResponse when result_code equals 0 and otherwise wraps the code and message. Then showOfcs sends any non-zero code to handleResponse. The literal 0 stands for success in both places, and the same pattern appears across the other fragments and activities. I am giving it a name in AppUtils as STATUS_OK and importing AppUtils here. I am not adding a success check to ApiResponse. A constant is the smallest change: it keeps every comparison exactly as it is and only replaces the magic number.

The value has to stay 0, so behaviour doesn't change. I leave the ApiResponse(0, ...) constructor argument alone, since that is building a response, not checking one. Other literals such as 100 in DebtsNormalFragment stay as they are. A test should confirm that a result_code of 0 still reaches the list-filling branch and that any other code still reaches handleResponse.